The background tasks in CashBackDetailActivity, and in many other activities, report their outcome as the bare integers 1 for success and -2 for a network or IO failure. Each doInBackground returns these numbers and each onPostExecute checks them with its own literal. Nothing ties a return value to the check that reads it, so a typo or a new code in one place can quietly break the success path. The meaning lives only in comments. The result codes should be named, shared values used consistently across all these activities, with no change in behaviour.

In CashBackDetailActivity there are two AsyncTasks: one fetches the cash detail from GET_CASH_DETAIL_URL and one posts an appeal to ORDER_FEEDBACK_URL. Each starts with resultCode = 1 and sets it to -2 in the IOException catch. In the cash-detail task the other catch blocks only print the stack trace and leave resultCode at 1. Each onPostExecute then fills views or shows the appeal-done dialog only when result == 1. The comment in the detail task says it outright: 1 means success, -2 means an IO failure or no parsed data. The same pair of magic numbers appears in LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, FeedbackActivity, CashBackHistoryActivity, GetCouponActivity, CouponDetailActivity and probably others. That is the real problem: a convention held together by copy-paste.

The project already has a config package with APIConstant, and the activities import from com.garmevex.tonight.config. So I plan to reference RESULT_SUCCESS and RESULT_IOERROR in com.garmevex.tonight.config.Constant. Whether that class and these fields already exist still needs a look, because every file that uses them depends on it. I could put the codes in BaseActivity, but LoginActivity and GetCouponActivity extend BaseFragmentActivity. A shared constants class serves both hierarchies and is cleaner than an enum here. AsyncTask<..., Integer> and the Integer comparisons stay as they are.

The values must stay exactly 1 and -2, because some comments elsewhere still mention them. One example is FeedbackActivity's "Only IOException yields -2".

The comparisons are result == CONSTANT, where result is an Integer and the constant is probably a primitive int. That unboxes, so the semantics are unchanged as long as the fields are int, not Integer. A boxed field would turn the check into a reference comparison.

Behaviour should be identical, and a test should pin that down. Simulate an IOException and check that nothing is populated or the error path runs. A normal response should still fill the status view, and a 200 feedback response should still show the appeal dialog. The cash-detail task should keep treating non-IO exceptions as success.